The payment and roaming classes do their null and equality checks through two separate in-house helper classes, both named Checks and living in different packages. This duplicates what the Kotlin runtime already offers. The call sites should use the standard Kotlin runtime checks instead, so the code relies on one shared dependency.

Right now ResendCodeMapper.apply casts its argument to Unit and passes it to Checks.checkParameterIsNotNull with the name "it" before reading the repository from the view model. The sibling mappers, consumers and predicates in the payment package follow the same pattern through app.util2.Checks. The roaming effect classes do too, but through util.Checks, and they also call its equalsNullable in their equals methods. Having two copies of the same helper is the real problem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and areEqual doing the same jobs.

I'll repoint each call site to Intrinsics, keep the parameter-name strings unchanged, and map equalsNullable to areEqual. I'm not rewriting the null checks by hand, because that would change the exception type and message. Whether the old Checks classes have other users still needs a look before anyone deletes them. A test should confirm that a null argument still fails naming "it", and that the effects' equals still treat equal data as equal.